User and Company carry several alias accessors that just forward to other getters, so the same property is read under different names across the app. That makes callers hard to follow. Every caller, this settings screen included, should use one canonical accessor per property so the aliases can go.

In this fragment, mailRegistered calls User.isMailAuthenticated, which only returns isMailAuthorized. isCompanyDetailHidden returns Company.hasDetail, which I take to be an alias of isPrivateSettlementEnable. Before switching I still need to check that hasDetail forwards with no negation, because this method decides whether company detail is hidden. The change should not alter behaviour. The null checks on currentUser and getUser stay as they are. isCompanyDetailHidden still does not null-check getCompany, and that stays too.

I am not adding more aliases or keeping them deprecated. They are being deleted from User, so every caller has to move at once. That includes the other fragments, view models, ApiClient's getCompanyId, and the tests. The AccountJobsTest checks of isMailAuthorized after a correct and a wrong confirmation code should still pass. So should the checks that the settings screen shows "認証済み" and disables the mail_auth row once the mail is authorized.